The activities carry compiler and lint noise that makes real warnings hard to spot. Every `findViewById` result is cast by hand even though the call now returns the needed view type. The game screen spells the keyboard type out in full although the short name is already in use nearby. It also forces the keyboard's key list into a concrete list class before looping over it. Elsewhere, the context is cast to the game activity just to reach its resources. I'd like these redundant or fragile constructs cleaned up across the home, option and game screens, with no change in behaviour.

In `onCreate` of `GameActivity`, each view lookup is wrapped in an explicit cast: `(SimpleTypeSpeedView)`, `(TextView)`, `(Button)`, `(EditText)`, `(AdView)`, `(MyKeyboardView)`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts are redundant and lint flags them. `HomeActivity` and `OptionActivity` follow the same pattern for their buttons, spinners, checkbox, text view and ad view. I'm dropping the casts everywhere and relying on the field types. This probably needs the compile SDK to be one where `findViewById` is generic; that still needs a look in the build setup.

The keyboard field is declared as `android.inputmethodservice.Keyboard`, and both constructor calls spell out that full name, yet the loop already uses the short `Keyboard.Key`. So `Keyboard` probably resolves to that same class through an import, and the long form is just inconsistent. I'll use `Keyboard` for the field and for both the `R.xml.azerty` and `R.xml.qwerty` constructions. I need to check the import so the short name can't bind to some other `Keyboard` type.

The key loop first casts `mKeyboard.getKeys()` to `ArrayList<Keyboard.Key>`. That is a cast to a concrete class the API doesn't promise, and it would throw if the platform ever returned a different `List`. Iterating `getKeys()` directly in the enhanced for loop needs no cast. It also makes the `java.util.ArrayList` import unused, so that goes, while `HashMap` stays for `keyMap`. The loop body is unchanged: only `codes[0]` is stored, and a later key with the same first code still overwrites an earlier label, as the comment says.

In `GameRunnable`, the localized difficulty labels are loaded through `((GameActivity) mContext).getResources()`. `getResources()` is available on `Context` itself, so the cast adds nothing except a hidden dependency on the runnable always being built with a `GameActivity`. Calling `mContext.getResources()` gives the same resources and keeps the `difficulty` array lookup at indices 0, 1 and 2 as before. I'm not touching the option loading in `GameActivity`: it still reloads `GameOptions` and chooses AZERTY for "fr" and QWERTY otherwise.

None of this should change behaviour, so the checks are regression checks. The game screen should still inflate, and the score fields should still show "0" and the stored `highScore` from `scorePrefs`. The pause and retry buttons should still respond. The AZERTY layout should appear when the language option is "fr" and QWERTY otherwise, and `keyMap` should hold one label per distinct first key code. The home and option screens should still bind their widgets, and difficulty labels should still come out localized. A clean build with no new warnings in these files is the other thing to confirm.